The test helper that waits for a screen's started Intent only consumes one started activity per looper check. When other activities were started first, such as a permission request, the wanted screen opens a turn late. Timing-sensitive events, like a book's detail event 80 ms after its start, then misbehave. The screen should be found in the same turn it starts.

Right now nextIntent polls inside idleUntil, and each check pops exactly one Intent from getNextStartedActivity. If that Intent is for some other screen, the check returns false, and the helper idles another step before it looks again. A permission request queued ahead of the target therefore costs a full looper turn. The target screen then opens later than its start, and follow-up events scheduled close behind, like the detail event 80 ms later, can fire at the wrong moment relative to it.

I want to drain the started activities in a loop within a single check. Skipped Intents are discarded, and true is returned on the first one whose component class name matches screen.getName(). If the queue runs dry, the check returns false and idleUntil keeps waiting as before. Intents with a null component are still skipped safely. The doc comment should say why all Intents are read in one look. A test should start an unrelated activity before the target and check that the target is returned without an extra idle step.